The chat list's network callback and click listener begin several branches by reading a static field from ChatList into a local that is never used. This dead code clutters the handlers and implies a dependency that isn't real. It should be gone, with behaviour unchanged.

In ChatListCallback, both branches of onResponse and both branches of onErrorResponse open by assigning ChatList.classInitMarker to a local named i. Nothing afterwards reads i. ChatListClickListener does the same with ChatList.screenMode in every case of its switch. These reads add nothing to the handlers' logic. The one possible side effect is that touching a static field can trigger class initialisation of ChatList. I expect ChatList is already loaded by the time its callbacks or click handlers run, since they are tied to that activity. I should still look at whether classInitMarker and screenMode are used anywhere else before deciding whether to delete the fields themselves.

I am removing only the unused locals. The remaining body of each branch stays exactly as it is: the casts, the logging, progress.dismiss(), the error handling and the dialog and ChatStart launches. A test should confirm that each kind value still takes its success and error paths unchanged, and that each click mode still opens the same dialog or activity.